When a member's survey answers give a moderate score, the onboarding appointment explanation still shows the health coach's FAQ, even though the call described is with a counselor. The FAQ should match the person the member will speak to: counselor answers for a counselor call and coach answers otherwise. Showing mismatched answers confuses members about who will call them.

Right now AppointmentExplanationContent always fills its faq slot with coachFaqExpandableContent and passes onBack as the full-FAQ handler, no matter which coachType the view state carries. The explanation text probably already switches to the counselor wording, but the FAQ never does. So a counselor call comes with answers written about a coach. A counselorFaqExpandableContent already exists in AppointmentComposables. It only supplies the questions, without the padding and the "view all" button that coachFaqExpandableContent adds. I'll branch on CoachType.Counselor and wrap the counselor content myself: a Column with 24.dp horizontal padding, then a Material TextButton using R.string.view_all that calls onBack. The coach path stays exactly as it is.

For the instrumented DigitalOnboardingTest, I'll answer the survey with "4 or more" and "3-4", which should land on the counselor path, then tap continue. The test must check that appointment_counselor_description is displayed and that appointment_coach_faq_answer1_header is not. That pins down both halves: the counselor text appears and the coach FAQ is really gone. I'll need assertFalse imported.